Icon glyphs in NotificationForm and other forms are passed as bare Material code points like '\ue161', '\ue5c9' and '\ue7f7'. Nobody can tell which icon each one is without looking up the hex, and a wrong value goes unnoticed. The icons on the Save, Cancel and test buttons should be named readably, with each button showing the same glyph as it does now.

Right now NotificationForm passes raw chars to addSoftButton for Save (id 1) and Cancel (id -1, added only when InterfaceUtilities.hasButtonBar() is true). It passes another raw char to the DefaultButton constructor for the notification test button. Literals like these repeat across FontForm, LoginForm, InterfaceForm, DialogForm, Application and MessageSendForm. Codename One's FontImage already has named Material constants that are plain chars, so I can switch to MATERIAL_SAVE, MATERIAL_CANCEL and MATERIAL_NOTIFICATIONS_ACTIVE. That needs nothing of my own, just the import. I prefer this to a project-local constants class because it avoids duplicating a table that already exists.

The thing to watch is that each constant has the same code point as the literal it replaces, so nothing changes on screen. I still need to check the save, cancel and notifications-active values in particular. The button ids and the hasButtonBar condition stay as they are. A test, or at least a check, should confirm that these constants equal the old chars and that the buttons still render the expected glyphs.